The private method that checks the official website for an app update is misspelled as updateAppFromOfficiaWebsite, with the "l" missing from "Official". The name should read correctly wherever it is declared and called, so it is easy to find and not copied elsewhere. Behaviour should not change.

In MainActivity, the handler's case 1 casts msg.obj to a VersionResponse and passes it to updateAppFromOfficiaWebsite. That private method then compares the local version code from Utils with the server's. The only problem is the dropped "l" in the name. UserSettingActivity has its own private method with the same misspelling, also called from its handler's case 1. Fixing only one file would leave the two copies out of step and the typo easy to copy again, so I rename both.

Each method is private, so its callers should all be inside its own class. I still need to search the project for other references, such as reflection or string lookups, that the compiler would not catch. Inside each method nothing changes, including the Chinese comment on the MainActivity call. A compile confirms every call site is updated. Tapping the update check in each activity is enough of a test, since behaviour stays the same.